The pip layout action adapter imports `MarginLayoutParamsCompat` under a local alias, `MarginLayoutUtils`. The alias hides the real AndroidX class name and makes the margin calculation harder to read and search. The class should be referenced by its real name, with no change in how item widths are computed.

In `PipActionAdapter`, each item's width is the layout width divided by `NUM_LAYOUT_ACTIONS`. The start and end margins from the view's `ViewGroup.MarginLayoutParams` are then subtracted, and a missing value counts as 0. Both margins are read through `MarginLayoutUtils`, which is only an import alias for `androidx.core.view.MarginLayoutParamsCompat`. Nothing is wrong at runtime. The problem is readability: someone searching for `MarginLayoutParamsCompat` won't find this use, and the alias suggests a separate utility that doesn't exist.

I'll drop the `as` clause and call `MarginLayoutParamsCompat.getMarginStart` and `getMarginEnd` directly. The arithmetic and the null-to-zero `run` blocks stay exactly as they are. I could also rewrite the expression to read the layout params only once, but that would mix a refactor into a rename. Behaviour is identical, so no new test is needed. An existing width test, if there is one, should still pass: the comment's example of 300 px with 12 px margins gives 276. I'll check whether the alias is used anywhere else and needs the same cleanup.